The renewal test begins at the advanced-account screen and builds its intent from the bare application context. That skips the part of the journey the user actually sees first: the More tab showing the account level, the renewal button label and the count of services that are expiring or have expired. The test should start on the More tab and check that it shows the advanced level, the renewal label and the two-service tip from the test API data. Then it should go on to price the chosen services and confirm payment stays unpaid.

At present the test named for the advanced account opens AdvanceAccountActivity directly. It uses an Intent built on RuntimeEnvironment.getApplication(), with no extras, to imitate how MoreFragment's 续费/开通 opens it. Then it waits for three services in rv_service and checks the default "1年" duration. Nothing confirms that the More tab knows the account is advanced or that it tells the user services are due. A regression there would pass unnoticed, even though that tab is a route into the renewal flow.

I will host MoreFragment.getInstance() in a plain AppCompatActivity, set to an AppCompat NoActionBar theme so the fragment's views inflate. I will add it to android.R.id.content with commitNow so its views exist at once. The level text arrives from the API, so I will wait on tv_account_type until it reads "高级账户" and not assert it straight away. Once that text is in, I will check that tv_renewal reads "续费" and tv_tip reads "共2项服务即将到期/已到期". The new download-centre test uses the same hosting pattern, which keeps the two consistent.

I will still build the intent to AdvanceAccountActivity by hand, now from the host. I won't click the renewal button and read the next started activity, because the existing comment describes that route as carrying no extras, and the rest of the test relies on that. The test gets a clearer name, and it needs TextView, AppCompatActivity and MoreFragment imports. The RuntimeEnvironment import probably becomes unused and needs a look. The pricing and unpaid-payment assertions stay as they are.